In the ActivityHistorico tests, the check that the history list has no adapter is written as an equality comparison against null. That is harder to read and gives a vaguer failure message than the rest of the suite. The null check should read clearly as what it is.

The last test in ActivityHistoricoTest opens ActivityHistorico with an "id" extra of 1. It then asserts that DAO.ACESSO is 0 and that the RecyclerView found by R.id.recicleView has no adapter, using assertEquals(null, ...). That works, but it states the intent indirectly. The same cleanup is happening in the settings tests, where assertEquals(false, ...) becomes assertFalse and a casted View becomes a typed TextInputLayout. So I want this file to use the dedicated JUnit assertion too.

The fix is to statically import assertNull from org.junit.Assert and call it on the adapter. I keep the RecyclerView cast because findViewById has to resolve to something with getAdapter. Behaviour does not change: the test still passes only when the adapter is null and DAO.ACESSO is 0. The only difference is a clearer failure message. I'm not touching the other assertions or the existing assertEquals and assertFalse imports, since the rest of the file still uses them.